The project-achievement screen has a 地区 (region) button at the bottom, but no test checks that it opens the province picker. It should work the same way on each of the four result tabs, and the picker should fill with the provinces. Without that coverage, a tab that breaks the region picker would go unnoticed.

Today the ProjectAchieveTest flow opens the achievement activity and taps a GL row. It checks that ProjectDetailGLActivity starts with the right bean, and it stops there. Nothing exercises bottomLl, the shared 地区 control. The pager holds four tabs, and each tab has its own fragment and data source. Whether the province popup still appears after switching tabs is probably the part most likely to break.

I'll loop over tabs 0 through 3. For each one I set achieveViewPage.currentItem, click bottomLl, and then find the ChooseProvinceView among the decor view's direct children. It goes there rather than into a dialog, and I expect exactly one per click. Then I wait until its recycleView adapter reports four items, since the stub province list has to load asynchronously first. Each pass dismisses the popup, so the next tab's lookup with single() can't match a leftover popup. The imports need ChooseProvinceView, plus waitFor if the file doesn't already import it. The count of four assumes the stub server returns that many provinces, which I still need to confirm. ManagerAchieveJobsTest goes further and taps a province. Here, opening the popup and loading the list on every tab is enough.